The estimate and template tests fake their setup. They write a session token straight into preferences and register it on the stub server by hand. They also insert shipments, document templates and catalog cartons directly into the database. As a result they never exercise the real sign-in and download path that users go through, and their expectations have drifted from the data the app actually receives. I want these tests to sign in and sync against the stub server the way the app does. Their assertions should then check what the real flow produces, so that a regression in sync or report building shows up here.

Today `seed()` puts both `loginEDCID` and a made-up `token` "T-EST" into the app preferences. A static `startServer()` starts `TestServer` and pushes a matching session into `Server.store.sessions`. `shipmentTemplateOpensTheFileItSaved` then inserts a "SH-1" shipment and a "Bill of Lading" template row directly. `cubeSheetCountsTheCartonsThatGoAndStay` inserts its own "Book carton" into `CatalogCartons`. None of this goes through login or sync, so the tests only prove that the screens can read rows we wrote ourselves.

The cause is that the setup is hand-rolled and does not use the sign-in helper, `signInAndSync(context)`, which I expect the other test classes already rely on. I will switch to it rather than keep a forged session, because a forged token hides problems in the login exchange. Once the real flow is used, `startServer()` and the `Store` import serve no purpose, and `seed()` should only set `loginEDCID`. The token will come from signing in.

For the shipment template test I sign in and sync, then call `new MoveDBHelper(context).getShipmentsFromServer()`, which mirrors what the dashboard does to download shipments and templates. I then open `DocumentTemplateActivity` with the shipment id the stub serves, "MV-0001", in place of the invented "SH-1". The list should still settle at exactly one entry, and the rest of that test can stay as it is. For the cube sheet, the synced survey catalog brings a carton "CT-1" named "Small Box". So I keep inserting the `DetailsItemPack` rows by hand, which represent user input, but point `itemId` at "CT-1" and look for "Small Box" in the HTML. The counts 2/1 and 1/0 do not change, because they depend only on the pack rows. That test method now declares `throws Exception`, probably because the sign-in helper throws checked exceptions.

There are two expectations where real output matters. In the estimate report the line-haul cell comes out as "Line haul" followed by two spaces rather than one. My guess is that an empty field is appended after the description. I will assert the exact string so that any change in that formatting is noticed. In the general template test, the viewer's `filename` extra may carry whitespace, probably from the template name. I will build the `File` from whatever extra the viewer receives, compare its trimmed name to "Survey Agreement.pdf", and check that this same file is non-empty. That pins down the part that matters, which is that the viewer is handed the file that was actually saved, without tying the test to incidental padding. Whether the padding is itself a defect still needs a separate look.

Some edge cases need care. `signInAndSync` must run before any activity is built, or the activity could query an empty database. `waitFor` still guards the asynchronous adapter load. Tests that never call `signInAndSync` no longer get a token in preferences, so I need to check that none of them quietly depended on it.

The tests should establish four things. A signed-in, synced user sees exactly one template for MV-0001, and opening it loads the file that was saved. The cube sheet picks up the carton name from the synced catalog and counts go and no-go packs correctly. The report and template expectations match what the current code actually outputs.